The confirm dialog's click handlers still name the old command endpoint type in their null fallbacks. When a button or dialog field's presence bit is set but the message itself is null, the handler routes that type's default instance. The command message type is now used under a single name across the dialog, reel and presenter code, so this file falls out of step with its callers and with the type that `endpointContext.route` expects. The dialog should keep routing exactly the same endpoints in the same order, with fallbacks that use the current command type.

Today, when the primary button is accepted, `ConfirmDialogController` checks three bits on the `ButtonRenderer` in a fixed order: 4096 for `serviceEndpoint`, 2048 for `navigationEndpoint`, 8192 for `command`. It routes each set field through `endpointContext.route` with `createExtraParams()`. If there is no primary button and bit 268435456 is set on the dialog data, it routes `cancelEndpoint`. The secondary path checks `command` first, then `serviceEndpoint`, then `navigationEndpoint`. Without a secondary button it routes `confirmEndpoint` (bit 536870912) in preference to `confirmServiceEndpoint` (bit 134217728), and at most one of the two. In every case a null field with its bit set falls back to `CommandEndpoint.DEFAULT_INSTANCE`.

The problem is only that fallback name. The command message is now referred to as `CommandProto` elsewhere. `ReelPageController` takes and casts `CommandProto` in `shouldDeferPageEnter`, `getReelId` and its reel-endpoint loops. `ModernConfirmDialogPresenterImpl` stores a `CommandProto` command, and `MessageDialogController` uses the same fallback pattern. Keeping `CommandEndpoint` here leaves this controller referring to a name the rest of the code no longer uses. So I switch each ternary fallback to `CommandProto.DEFAULT_INSTANCE`. I'm assuming the button and dialog fields are typed as that same message. I still need to confirm that against the field declarations, because the ternary's type has to agree with what `route` accepts.

I considered dropping the ternaries and passing the raw fields, or pulling the fallback into a helper. I'm not doing either. The null-to-default fallback is a deliberate contract: a set bit with a null message still produces a route call with an empty command, rather than a null argument or a skipped call. A helper would be tidier, but it would touch the shape of every call site. That belongs in a separate change, not in a type-name update. The message dialog's pattern, service endpoint over navigation with nothing routed when neither bit is set, is updated the same way for consistency.

One case is not a plain rename. In `LiveChatPollView`, `pollRenderer.header` and `pollContent.actionCommand` are declared as `ExtendableProto`, yet they currently fall back to the command type's default. Those fallbacks should use `ExtendableProto.DEFAULT_INSTANCE` instead. The extension checks that follow (`checkIsLite`, `verifyExtensionContainingType`, `hasField`) run against whatever default is chosen. I'll want to check that the poll header and action extension lookups still behave as expected on an empty `ExtendableProto`. Beyond that, any other remaining references to the old name across the project probably need the same update, and I'll search for them.

Several things should not move. The bit masks, the order of routing within each button, the cancel and confirm precedence, and the `logGesture` call with the button's `trackingParams` all stay as they are. The comment says the accept path notifies the listener before the dismisser. That ordering is not touched either.

A test should pin the null-field behaviour. For each bit, set the bit with a null message and assert that `route` receives the command type's default instance. It should also cover the ordering: service, navigation, then command on accept, and the reverse-leaning order on the secondary path. On the no-secondary path, it should check that only `confirmEndpoint` is routed when both confirm bits are set, and that `cancelEndpoint` is routed only when there is no primary button.